In the community post list, tapping a post row (for example its title) does nothing useful on its own: every tap is passed on to the list's click listener. On a family's detail page, a user who taps a post expects its detail page to open. Tapping a row should open that post's detail page, and other taps should keep their current handling.

Today CommunityPostBinder only sets the title text in onBind. It does not override onClick, so every click on the row goes to the base MultiTypeBinder handling and then to whatever listener the list has set. On the family detail page that listener probably does nothing for the row root, so tapping a title leads nowhere. I want the row to open the post itself. That way every screen that uses this binder gets the behaviour, and no single host page has to wire it up. I'll override onClick and match on R.id.mCommunityPostRoot. For that id I call getProvider(IUgcProvider::class.java)?.launchDetail(item.id, item.type). Any other id falls through to super.onClick, so child-view clicks still reach the list's listener as before. Going through the provider keeps this binder free of a direct reference to the detail activity. The safe call means nothing happens if no provider is registered.

I still need to check that the root view is actually registered as a click target. The test in FamilyDetailActivityTest should perform a click on row.root. It should then assert that the next started activity is PostDetailActivity and that the "ugc_detail_content_id" extra equals the post's id, 1L.